Every screen that calls the API has to guard against an HTTP error status by hand, and one that forgets the guard crashes on a null body. Any error status should reach the callback's failure path everywhere, the same way a request with no reply does, without each screen repeating that check.

Today each `onResponse` in `LoginActivity` and the other screens reads `response.body()`. If it is null, the callback calls its own `onFailure` with a new `HttpException(response)` and returns. The same few lines are copied into ten callbacks. Every new callback has to remember them, because the code after the guard dereferences `datamodel` straight away. The cause is that Retrofit treats a non-2xx reply as a normal response and only leaves the body null. I would rather fix this once where the client is built, in `Retrofit_Call`.

I plan to give the Retrofit builder an `OkHttpClient` with an interceptor. It closes any unsuccessful response and throws an `IOException` carrying the code and message. Retrofit then sends that to `onFailure`, so every callback's guard and its `HttpException` import can go. Paths that depend on the failure handling probably still work, such as the next-page load in `GateOutFragment` that keeps the footer for a retry, but I want to check them. A 2xx reply with an empty body is not covered by this and still needs a look. A test should check that a 500 reaches `onFailure` and never `onResponse`, and that a 200 with JSON still parses.